The picture chooser has several faults. Pressing the menu key on a device without external storage crashes it, and the app's own menu (a bottom popup leading to the upload manager) has to open from here and close again when the screen is left. If you open a folder and go back, the folder list stops filling in. Messages that arrive after the screen is torn down can still reach views that are gone. The thumbnail cache can fail when it is missing, and it replaces good entries it should keep. The chooser should stay stable in all of these cases.

Right now onMenuOpened and onCreateOptionsMenu call straight into menuHelper. No menu helper is created when there is no external storage, so the first press of the menu key in that state dereferences null. The menu side is also moving to a helper that shows its own popup at the bottom of the screen. Its entry points are createMenu, showMenu and dismissMenu, and showMenu returns false so the system panel never appears. I'll guard both callbacks: onMenuOpened returns false when menuHelper is null, and onCreateOptionsMenu simply skips adding the item. onLeave calls dismissMenu instead of release, because leaving the screen should close a popup that is open, not throw the helper away. The popup is created lazily and then reused anyway.

The folder list stalls because selectFolder pauses the folder loader while the grid is shown. The code that returns to the folder list resets inPicker, shows folderListView and detaches the grid adapter, but it never lets the loader continue. I'll wake folderLoader there, with a null check, next to the other state resets. The resume path already wakes either folderLoader or picLoadThread depending on inPicker. The loaders' method there is currently called resume; it becomes wakeUp so it matches the loader classes, which need the same rename.

For teardown, picLoadThread is shut down and then pathAdapter, folders and the image cache are released. A loader can still have a message queued on handler at that point; the last message, what 2017, is the one I'm worried about. When it is handled it touches views and data that are already gone. Checking a flag in every handler case would mean touching each message type. Clearing the queue with removeCallbacksAndMessages(null) before the release covers everything in one call, and it also drops pending runnables.

cacheBitmap has a plain logic bug. The test is imageCache != null OR imageCache.get(key) == null. When the cache is null, evaluation falls through to the get and throws. When the cache exists, the whole first group is true, so a valid bitmap already stored under the key gets replaced. The intended condition is that the cache exists AND the entry is missing or recycled, and then that the new bitmap is non-null and not recycled. I'll regroup it that way. getCachedBitmap already guards against null and recycled bitmaps, so the two methods will agree.

The rest is tidying that the loaders probably depend on. closeCursor, refreshSelection, skipLoadedIndex, getCachedBitmap and cacheBitmap become package-private so code around this activity can call them without synthetic accessors. The raw collections get type parameters: PicFolderInfo for folders and scannedPaths, String for the paths, and HashMap<String, Integer> for selectCounts. The cache becomes BoundedCache<String, Bitmap>, pendingBitmaps becomes a list of soft references to bitmaps, and refQueue becomes a queue of bitmap references. That needs the SoftReference import. scanIndex is renamed taskId, since the counter probably identifies a load task rather than a position. Any remaining users of that field still need checking.

Tests should cover the following. Opening the menu and creating options with no menu helper returns false and does not throw. Entering a folder and going back lets the folder loader keep adding folders. After teardown, a queued 2017 message is never delivered. cacheBitmap with a null cache does nothing and does not throw. It must not replace a live cached bitmap but must replace a recycled one, and it must ignore null or recycled input. onLeave has to close an open popup.